Spawner and level classes built on SceneBase declare differing return types from build(), such as EffectScene or SpellParticles. Yet they return the scene itself, and they hand their rendering to a separate holder and a global director. Callers should get a uniform Scene back, with the built scene run through the scene's own context.

Right now BlackCatSpawner.build() declares EffectScene as its return type, even though it returns this. It sets up a SceneBuilder21, stores it in currentAction, and then applies render settings to sceneHolder instead of the action it just built. It then registers sceneHolder with the global Director. BatLevelBuilder has the same mismatch, declaring SpellParticles. The fix is to declare Scene as the return type throughout and drive the built action directly. The render settings go onto currentAction, and context.run(currentAction) replaces the Director registration, so the scene runs exactly what it constructed.

Probably SceneBase needs build() to return Scene, and currentAction needs to expose setRenderSettings. Context and currentAction need a look to confirm they exist with those members. Other subclasses and callers that relied on the narrower return types or on Director will need updating. A test should check that build() returns the same instance. It should also check that the context receives the builder carrying the render settings for both effect-key branches.